The app carries several private copies of the Kotlin null-check and logging helpers, each in its own package (helpers, intrinsics, app.kotlin), along with its own Function1 and coroutine launcher. Each class that uses one is tied to whichever copy it happened to import. This file's activity lifecycle listener is one such class. The duplicates make behaviour hard to reason about and keep the codebase off the real Kotlin runtime. Wanted: these call sites use the standard Kotlin runtime for parameter checks and one shared logger for debug output. Lifecycle tracking and the messages it logs must stay exactly as they are.

ActivityLifecycleListener switches on `kind`. For kind 0 it treats `target` as an ActivityStack. It null-checks its parameters through `helpers.KotlinIntrinsics.checkNotNullParameter` and logs through `KotlinIntrinsics.logDebug`. It pushes activities on create and removes them on destroy with Stack.remove(Object), so an out-of-order destroy still takes out the right entry. It increments and decrements `visibleCount` in start and stop. An extra message is logged only when the count reaches 1 on start, or 0 on stop. For any other kind it skips the checks and stores the activity into `MicroscopeApp.currentActivity`, except on destroy, where it clears it.

The problem is not in that logic. It is in the dependency. `helpers.KotlinIntrinsics` is one of several homegrown stand-ins for Kotlin's runtime. Other classes import `intrinsics.KotlinIntrinsics` or `app.kotlin.KotlinIntrinsics`. The logging method is called `logDebug` here and `log` elsewhere. Keeping these in step by hand is fragile, and they duplicate `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` with the same parameter-name argument. So I point null checks at `Intrinsics` and logging at a single `log.Logger.print`, and every file that checks or logs uses the same two classes.

I could instead pick one of the existing KotlinIntrinsics copies as canonical and redirect the others to it. That still leaves a fake Kotlin class in the tree and mixes null checks with logging in one type. Splitting them, runtime checks to the real runtime and logging to a logger, is the cleaner cut. It also matches what the sibling files need: `functions.Function1` becomes `kotlin.jvm.functions.Function1`, and `CoroutineLauncher.launch$default` becomes `kotlinx.coroutines.BuildersKt.launch$default`. The real signature of that launch call differs: it takes an extra null context/start slot before the block, plus a trailing null. That call site needs its arguments rearranged rather than a simple rename.

For edge cases, the kind-0 paths must still throw on a null activity, and `onActivitySaveInstanceState` must also check `outState`. The default path deliberately does no checks and must keep storing whatever it receives. The exact exception type from the real `Intrinsics` may differ from what the old helper threw. I should check whether anything catches it, though probably nothing does. The log strings themselves, such as `activity + " start visible count = " + stack.visibleCount` and the two extra messages, keep their text. Whether `Logger.print` writes with the same tag and level as `logDebug` still needs a look, since anyone filtering logcat would notice.

Beyond this file, every class importing any KotlinIntrinsics variant has to move over. That includes the realm runnable, TestImpCheckedListener, TestImpHandler, DeviceProUiUpdater, DeviceProClickListener and more not yet touched. Once nothing imports the old helper classes, they can be deleted. The build should already depend on kotlin-stdlib and kotlinx-coroutines, but I'll confirm that before removing the copies.

A test should drive a kind-0 listener through create, start, start, stop, stop, destroy with two fake activities. It should assert that the extra message is logged once when the count reaches 1 and once when it returns to 0, and that the stack ends empty. It should also destroy the first-created activity before the second and confirm only that one is removed. It should check that passing null to a kind-0 callback throws, and that a non-zero kind accepts null and sets `currentActivity`.